Several switch statements and comparisons on node types still match raw integers such as 21, 22, 9 or 34. In the TOC collector they stand for runs, field starts and ends, bookmark starts and ends, and comment range ends, but nothing in the code says so. Readers have to look the numbers up, and a wrong number would go unnoticed. These checks should read as named node types, across the affected classes, with behaviour left exactly as it is.

In TocCollector, the code that scans a paragraph's nodes switches on getNodeType() with bare literals. It uses 22 and 24 to enter and leave fields of type 13, 21 to match runs, and 9 and 10 to open and close the range bookmark. A second scan uses 21 to compare run levels and 34 to stop at a comment range end. The logic is sound. The trouble is that a reader can only work out from the casts (FieldStart, Run, BookmarkStart) what each number means. For 10 and 34 there is no cast nearby at all. I'll swap each literal for the matching NodeType constant: FIELD_START, FIELD_END, RUN, BOOKMARK_START, BOOKMARK_END, COMMENT_RANGE_END. Those are compile-time int constants, so they are still legal as case labels.

Wrapping the casts in helper predicates or using instanceof chains would change more structure than needed. Simple constant replacement keeps the control flow exactly as it is. I'm leaving the field-type literal 13 alone, because it is a field type and not a node type. The same cleanup has to go into the other classes that compare node types: the text run writer, tab run trimmer, shape visitor, text extractor, table style visitor and sub-document extractor. Since the constants must equal the old numbers, existing TOC collection tests should pass unchanged. A useful test would pin down that bookmark-bounded ranges and type-13 field skipping still pick the same runs.